Schedule calls across the send and receive conduits pass bare numbers (700 for ordinary traffic, 500 for UDP receive) that read like delays but are meant as priority levels. That ambiguity has already produced misleading comments. Callers should state the priority level they mean, consistently everywhere.

In this session class, three paths hand a MessageTransporter to the LST context's scheduler with a literal 700: the outgoing message to Side.B, the empty type-2 reply sent back up Side.A for data type 4, and the later message to Side.A. The same 700 appears in SendFactory, ApplicationAdapter, LSTAdapter and SendSession, and 500 appears in both UDPAdapter receive paths. Nothing in the literals says whether they are delays or priorities. The existing comments disagree: one calls 500 "a delay", another says 700 is "handed to the scheduler unchanged". I use the named levels on LSTVisitorScheduler, NORMAL_PRIORITY for the 700 sites and HIGH_PRIORITY for the 500 sites, and reword the delay comment to talk about priority and remove the "unchanged" one.

I want to keep behaviour the same. That means checking that NORMAL_PRIORITY and HIGH_PRIORITY really hold the values these calls used before, and that FragmentationVisitorScheduler reads the argument on the same scale. Files in the fragmentation package need an import of com.dranotia.lst.conduits.LSTVisitorScheduler. This class probably resolves it already, but I still need to check that. A test should pin down that each of the three paths here schedules at NORMAL_PRIORITY. It should also confirm that UDP receive delivery still runs ahead of normal traffic.